The fragment-injection modules, BottomFragmentBindingModule among them, are annotated with short, unclear names such as x2.h_2, A2.d_2 and p1.b_2. Readers cannot tell what these modules declare, and they are hard to maintain. The modules should use the standard, readable Dagger annotations and types so that each one clearly declares its subcomponent, its builder and its injector-factory binding.

BottomFragmentBindingModule currently puts x2.h_2 on the class, which lists BottomFragmentSubcomponent as a subcomponent. It puts A2.a_2, A2.d_2 and x2.a_2 on bindBottomFragmentInjectorFactory. The nested subcomponent carries p1.b_2 and x2.k_2 with AppGraph as its module, and its Builder is marked x2.k_2.b_2. From the structure, these probably mean Module, ClassKey, IntoMap, Binds, a fragment scope, Subcomponent and Subcomponent.Builder. The binding method already returns AndroidInjector.Factory, and the interfaces already extend AndroidInjector, so only the annotations are unclear. I plan to replace each one in place with its readable name and add the imports: dagger.Module, Binds, Subcomponent, the multibindings ClassKey and IntoMap, and scope.FragmentScope.

I am keeping the generated-style module and not switching to ContributesAndroidInjector. That keeps the change mechanical, and the comment tying the extra scope annotation to ActivityBindingModule stays accurate. The mine-module files get the same mapping, and there the obscure d_2 type also becomes AndroidInjector. The inferred mapping still needs checking against the generated component: the main test is that the Dagger graph compiles and that BottomFragment is still injected with its fragment-scoped bindings from AppGraph.